When a team is picked from the dashboard in the drawer, its details screen opens, but the drawer stays open over it. Instead of only re-laying out the container, the unpinned drawer should close shortly after, so the picked screen is visible. Tests also need a way to let time pass so delayed work and animations finish.

Today refreshDashboardDelayed posts a runnable that only calls mainContainer.requestLayout() after the delay. The drawer holding the dashboard never closes, so the details screen picked there stays hidden behind it. The fix is to post a closer that shuts the drawer and leaves a pinned one alone, and to update the comments in MainActivity and in DashboardFragment.navigateUp.

The harder part is testing it. The driver's idle() probably runs only work that is due now, while the close is posted REFRESH_DELAY or 32 ms ahead and the drawer then animates shut. So I'm adding pass(millis) to the driver. It advances the main looper 16 ms at a time and draws every root onto a 1×1 bitmap each step, since the animations only move forward when they are drawn. It finishes with idle(). AppRunner gets a "pass" command. The test picks a team, passes 500 ms and asserts the drawer holding nav_view is no longer open.